The P192 field arithmetic class does its limb math through a set of in-project helpers (RandomBytes, BitMasks, ByteEncoding, InverseOps). Their names say nothing about what they do: "RandomBytes" carries 192-bit add, subtract, multiply and compare, and "BitMasks" carries generic carry and compare routines. Sibling field classes for other curves have the same problem with their own helpers. We want the P192 class to call the Bouncy Castle raw math routines directly, with identical results, so readers can see what each step is and these helpers stop being needed.

Right now the limb primitives in P192FieldOps go through local helper classes. RandomBytes supplies sub, add, mulWide, squareWide, createWide, toLimbs, greaterOrEqual and subtractFrom on six-limb values. BitMasks supplies length-parameterised incrementAt, decrementAt, increment, shiftUp, addTo, atLeast and lessThan. ByteEncoding.toIntsLittleEndian unpacks random bytes, and InverseOps.modInverse computes the inverse. The field logic is correct in structure, with cheap top-limb tests like z[5] == -1 or zz[11] == -1 guarding the full compare against FIELD_A or FIELD_B. But the helper names hide what is going on. A reader has to open each helper to learn that "RandomBytes.sub" is a 192-bit subtract with borrow.

These helpers match Bouncy Castle's raw math classes almost one for one, so I want to call those classes directly. Nat192 covers the fixed six-limb operations: sub, add, gte, subFrom, fromBigInteger, createExt, mul and square. Nat covers the operations that take a length: add, gte, addTo, incAt, decAt, inc, shiftUpBit and lessThan. Pack.littleEndianToInt does the byte unpacking, and Mod.checkedModOddInverse does the inversion. The other field classes, FieldElementOps, P256FieldOps and Field521, are to move to the same routines. This class should follow them so that the curve implementations read alike.

I will write the Bouncy Castle names fully qualified at each call instead of adding imports. Several local helpers across these files use similar short names, so the full package prefix makes it plain which implementation runs, and it stays the same in every sibling file. The cost is longer lines, which I accept. I will not touch the control flow, the limb counts (6 for field elements, 12 for the wide FIELD_B comparison), the top-limb guards or the reduction structure. I only change where each primitive comes from. That keeps the behavioural risk limited to whether each mapping is exact.

That mapping is where I need care. Argument order must carry over: incrementAt(6, z, 3) becomes Nat.incAt(6, z, 3), shiftUp(6, x, 0, z) becomes Nat.shiftUpBit(6, x, 0, z), and the random unpack keeps its offsets and count of 6. Return conventions must match as well. Carry and borrow come back as ints tested against zero, and lessThan is compared with 0 inside the do-while loop, so Nat.lessThan must return a nonzero value on "less" the same way. The inversion needs a check of its own. I have to confirm that InverseOps.modInverse behaved like checkedModOddInverse for a zero or non-invertible input, because the checked variant probably throws where the old helper may not have. Negating zero still subtracts the modulus from itself, giving zero rather than the modulus.

Beyond this file, I need to confirm the Bouncy Castle dependency is on the build path for this module. Once every caller has moved over, RandomBytes, BitMasks, ByteEncoding and InverseOps may have no remaining users and could be deleted. I have to search the whole project before doing that, since other files may still call them.

Tests should compare each operation against BigInteger arithmetic modulo the P192 prime for random inputs, plus boundary values: zero, one, the prime minus one, and values whose top limb is all ones so the guarded compare actually runs. The wide path through addModTable needs twelve-limb inputs near FIELD_B. Inversion should be checked by multiplying the result back to one, and randomize should be checked to always produce values below FIELD_A.